MultiAdapter has grown into a catch-all that claims many unrelated roles: an Adobe callback, an event observer, an Adobe extension event listener that builds a "Configuration Response Identity" event, a ContentInfo builder, and two extra constructors. Nothing in this app uses the adapter in those roles. It is only used as a Retrofit callback, as the CropImageView listeners and as the club fixtures pull-to-refresh listener. The dead roles make the class hard to read and keep third-party types tied to it. Cut it back to the roles the app really uses, with no change to how those roles behave.

Right now MultiAdapter keeps a single `target` field and casts it to whatever each method expects. `call` casts it to PendingAction and calls perform. `onEvent` reaches through a Controller's holder to an Updatable. `build`, `setLinkUri`, `setFlags` and `setExtras` forward to an `android.view.ContentInfo.Builder`. `hear` treats it as a ConfigurationExtension. It reads the analytics, audience, identity and target shared states, plus the org id from configuration, turns them into JSON under "config.allIdentifiers" and dispatches the result. The `int` constructor stores either a CopyOnWriteArrayList (qualifier 13) or a layout provider picked by SDK level. The `(ClipData, int)` constructor creates the ContentInfo builder. The roles the app depends on are different ones: `onSetImageUriComplete` sets a 3000×3000 crop rect, `onCropImageComplete` posts a TaskRunnable after 500 ms, `onFailure` is the Retrofit callback, and `onRefresh` calls `loadFixtures(true)` on ClubPageFragment.

The trouble is that the unused roles only look alive. Each is a cast waiting to fail with ClassCastException, because no constructor the app calls sets `target` to any of those types. As far as I can tell, nothing in the app creates a MultiAdapter through the `int` or `ClipData` constructors, and nothing registers it as an Adobe listener or observer. Those roles come from library behavior (Adobe SDK internals, androidx.core's ContentInfoCompat builder), and the libraries provide it themselves. Keeping copies here adds nothing, and it ties this class to Adobe SDK types, Kotlin collection helpers and an API-31 platform class.

I could split each role into its own small class. That keeps the code but still leaves dead code behind, just in more places. Since no caller needs these roles, I'll remove them from this class. That means dropping AdobeCallback, EventObserver, ExtensionEventListener and ContentInfoBuilder from the implements list, deleting their methods, and deleting the two constructors. Where each one was, I'll leave a one-line comment that names the role and says why it is gone. That way a reader searching for `hear` or `build` finds the explanation, not silence. The no-argument constructor stays.

Edge cases: removing the interfaces is a compile-time break for any code that passes a MultiAdapter as one of those types, or that calls `new MultiAdapter(int)` or `new MultiAdapter(clip, source)`. I need to search the whole project for these before I finish. I'll only leave the comments claiming "nothing here creates it" if that search finds no uses. Casts on `this.target` in the remaining methods are untouched. Retrofit, crop and refresh keep behaving exactly as before.

Other things to update: once `hear` and the constructors are gone, imports such as LinkedHashMap, CopyOnWriteArrayList, Build, the Adobe event and shared-state types, Intrinsics, CollectionsKt and MapsKt probably become unused. I'll check each one and remove it only if nothing else in the file still uses it. The class Javadoc talks about role-specific casts and ClassCastException, so it should still be accurate, but I'll reread it against the smaller role set.

A test should confirm what stays. A MultiAdapter built with the no-argument constructor is still a retrofit2.Callback, a CropImageView.OnSetImageUriCompleteListener, an OnCropImageCompleteListener and a SwipeRefreshLayout.OnRefreshListener. `onRefresh` still calls `loadFixtures(true)` on the fragment. `onCropImageComplete` still posts its runnable with the 500 ms delay. The test should also check that MultiAdapter is no longer an AdobeCallback, EventObserver, ExtensionEventListener or ContentInfoBuilder, so none of those roles can come back unnoticed.